The transfer recap screen decides which error snackbar to show by checking for an OAuth exception type. Now that authentication errors reach this screen as Auth0 authentication exceptions, the OAuth branch no longer matches. As a result, an "invalid_grant" failure gets a generic or raw error instead of the identification message. That branch needs to work again.

Right now the error handler in TransferRecapFragment matches on `oauth.OAuthException` and reads `errorCode`. On "invalid_grant" it shows `transfer_recap_identification_error`. Any other OAuth error gets `error_message_generic`, and everything else goes to `Errors.showErrorSnackbar`. The auth errors are now Auth0's `AuthenticationException`, so the first branch probably never fires. The new-password, security overview and shared error-message code are moving to that same type and reading it through `getCode()` or `getDescription()`. This screen should follow the same pattern rather than keep a separate legacy type. I'll swap the import and the `is` check, and read the code through `getCode()`.

The two messages and the fallback branch stay as they are. Any non-Auth0 throwable still goes to the shared snackbar helper. Tests should check three cases: an `AuthenticationException` with code "invalid_grant" shows the identification message, one with another code shows the generic message, and an unrelated exception falls through to `Errors.showErrorSnackbar`.